The phone-friends API's `registerPhone` and `phoneInfo` are empty. Calling them does nothing and the listener is never called. So a user cannot register their phone number, and other players' contact searches can never find them. The app also cannot read back what is registered. `registerPhone` should reject a number that is not valid for the country, reporting the usual invalid-parameter error (902). It should store a valid number so that contact search can match it. `phoneInfo` should return the user's registered phone information from the hub.

Today `getFriends` builds its hub request inline. It sets an `x-profile: v1n` header, uses `FRIENDS_EX_PHONE` as the object and "GET" as the method, and hands the result to the request machinery. `registerPhone` and `phoneInfo` have empty bodies, so callers wait forever for a callback. The two new calls need the same envelope with a different URL and method, and `registerPhone` also needs an argument body. Rather than copy the block twice, I'll pull it into a private helper that takes the URL, method, argument and listener, and let `getFriends` call it with a null argument. That keeps the header and envelope in one place.

For `registerPhone`, I run the input through the current country's `PhoneNumberFilterManager` filter. Its `isInvalidPhoneNumber` hands back the accepted number, or null when the number is refused. Despite the name, I treat null as invalid: I call `Util.sendInvalidParameterCallback` and send nothing. For a valid number I post `phone_number` together with `hash_phone_number`. The hash is the MD5 from `Util.getMD5HashValue`, the same hashing the contacts reader applies when it builds the search list, so the server can match one player's registration against another's hashed contacts. I hash the filtered number, not the raw input, so the form matches what contact search probably sends; that is worth confirming against the filter's normalisation. `phoneInfo` is a plain GET on `FRIENDS_EX_PHONE_INFO`. The URL constants `FRIENDS_EX_PHONE_REGIST` and `FRIENDS_EX_PHONE_INFO` must exist in `Constants.ApiURL`.

A test should check three things. An unacceptable number yields 902 and no request. A registered user then appears in another user's phone-search results instead of the invite list. `phoneInfo` returns the registered data afterwards.